FileTypeCallback no longer lines up with the scan dispatcher it reports to. The listener type it names on ScanDispatcher and the completion field it checks on ScanState are both called differently now, so this callback no longer compiles against them. File-type results from the clean service must keep reaching the listener: on the dispatcher's callback handler when one exists, directly otherwise, and never after the scan is cancelled or finished. This matters because space-clean screens rely on these results to fill in categories.

FileTypeCallback is the binder stub that receives onFileTypeInfo from the clean service. It checks the argument for null. It stops if either the dispatcher's cancelled flag or the ScanState's completion flag is set. Otherwise it posts notifyFileType to scanDispatcher.callbackHandler when that handler is non-null, or it calls listener.onFileType directly. The other references to ScanDispatcher and ScanState are being renamed: the nested listener interface is now ScanListener, and ScanState exposes finished rather than done. JunkScanCallback and JunkScanner use the same ScanState class. This file still names Listener and done, so it breaks.

The fix is just to follow the new names. That means the listener field, the local captured for the posted lambda, the constructor parameter, and the static notifyFileType signature all become ScanDispatcher.ScanListener, and the guard reads cancelState.finished. I could keep old aliases on ScanDispatcher instead, but Java has no type aliases. Keeping a duplicate field on ScanState would also risk the two flags drifting apart. Renaming the uses is simpler and leaves the behaviour exactly as it is. The guard logic, the handler fallback and the onDone run are untouched.

Other places still need a look. Anything that constructs FileTypeCallback, probably inside ScanDispatcher and SpaceCleanActivity, must pass a ScanListener. Any leftover reads of ScanState.done elsewhere have to move to finished. A test should pin down three things. With finished true or cancelled true, onFileType is never called. With a handler set, the call is posted rather than made inline. With no handler, the call happens synchronously with the same FileTypeInfo.